The Gson model classes import SerializedName under the alias JsonField. Readers and searches expect the real annotation name, so the alias hides which library drives serialization. Each class, ScreeningChecks included, should use SerializedName directly, and the JSON keys and behaviour must not change.

Right now ScreeningChecks imports com.google.gson.annotations.SerializedName as JsonField. Its three list fields, additionalChecks, backgroundChecks and photoChecks, carry @JsonField with the keys "additional_checks", "background_checks" and "photo_checks". The alias only renames the annotation in source. Anyone grepping for SerializedName misses these fields, and the name looks like a project-defined annotation. The same alias is used across other response and model classes, so I am dropping it everywhere in one consistent pass. That includes the ones with @field: use-site targets, such as ClientTokenRestResponse and Interest, where only the name after the target changes.

I am keeping the Expose aliases (JsonExposed, Exposed, ExposeField) as they are, to keep this change narrow. The key strings stay byte-for-byte identical, so deserialization should not change. A test that parses a sample JSON into ScreeningChecks and checks that the three lists are populated would pin that down. Round-trip tests on the other touched classes would do the same for them. A leftover JsonField reference would fail to compile, so the build itself catches any missed usage.